The type that timeline renderers and hit testers receive as their "cursor", "timeline" or "target" argument is named `AutomationTarget`. The name is misleading, because these call sites use the object as the cursor and timeline control, not as something automation writes to. The type is being renamed to `CursorControl`, and every renderer and hit tester that imports it or overrides a method taking it must follow. Otherwise the code no longer compiles, and the overrides stop matching their base signatures.

The resize-handle hit tester overrides `eventIntersectsRect` and `eventContainsPoint` twice: once taking a `PathConnector` plugin and once taking a plain `Object` event. It also overrides `computeNoteX`. Each of these takes an `AutomationTarget`, named `cursor` or `owner`, and imports it from the `unnamed` package. `computeNoteX` only calls the super method and returns its result. None of these methods depends on the type beyond passing it along, so the new name changes no behaviour.

I'm keeping this to a pure type rename. I'm not introducing an adapter or keeping `AutomationTarget` as a deprecated alias. An alias would leave two names for one concept across the renderer hierarchy, and every `@Override` here has to match the base class signature exactly anyway. So the base classes and every subclass must switch in the same step: the lane, clip and note renderers, `HandleRenderer2`, `AbstractValueRenderer`, `DimmedRowRenderer`, `BorderedNoteRenderer` and `NoteHandleRenderer`. If any subclass keeps the old type, its method becomes an overload instead of an override, and `@Override` catches that at compile time. Casts such as `(AutomationTarget) note` in `offsetOf` also need the new name. Other files that still reference the type need a look as well.

Since nothing observable changes, the main check is that the whole project compiles with no leftover references to `AutomationTarget`. The existing hit-testing and rendering tests should still pass. A test worth pinning down is that the resize hit tester's point-containment and rectangle-intersection results for a given clip are unchanged after the rename.